In the universal report data screen, a monitor with empty units is shown with a stray trailing space before the comma, as in "Name: 12 , date". The value text should come out clean, with no extra whitespace, so the display is tidy and tests can match exact strings.

Right now, for each monitor in a station, the loop appends the name, ": ", then the formatted latest value from getValueStringRepresentationWithCheckIntOrFloat, then a space, then getUnits(), then ", " and the formatted date. The space is always appended. So whenever units is empty, the value ends in a dangling space before the comma. I could add a check on getUnits() being empty, but that misses units that are only whitespace. It also misses a value string that is itself empty. Building value plus " " plus units into one string and trimming it handles all of these in one place. The rest of the row stays the same: the newline between monitors, the name prefix and the date.

A test should pin down both cases for a monitor row: with units it reads "value units", and with empty units it reads "value," with no space before the comma. One edge case: if getUnits() returns null, the concatenation yields "null", and so did the old append. That behaviour does not change here. It still needs a look to see whether units can ever actually be null.